The ranking fragment's four tabs (day, week, month and this live session) have code that is hard to read and maintain. They call the live API service through ranking method names that should match the service's gold-list endpoints. They also drive the pull-to-refresh layout through single-letter calls whose meaning is unclear. I want each tab to request its matching gold-list endpoint and the refresh layout to be driven through its readable, descriptive methods. Paging, the end-of-list footer, caching and the empty-state placeholder should all behave exactly as they do now. The surrounding live and home screens are being brought in line the same way.

Each of the four loaders, loadDayRanking, loadWeekRanking, loadMonthRanking and loadLiveRanking, calls ApiProvider.liveApiService with the page and uid. The live one also passes live_id. On page 1 a loader clears the items and fills them from model.data, and every tab except the live one saves the result under its cache key. On later pages it calls smartRefreshLayout.O(model.data.isNotEmpty()). When the page is empty it appends HomeFootEntity(true). refreshEmptyState calls D() and then u() on the layout before it inflates a fresh placeholder. onRefresh calls O(false) before it resets the page for the current rankingType.

Nothing here fails to behave, but the code is hard to follow. O, D and u are unclear names, and a reader has to infer their meaning from context. The service calls getDayRanking, getWeekRanking, getMonthRanking and getLiveRanking probably need to become the service's gold-list names, getGoldDayList, getGoldWeekList, getGoldMonthList and getGoldList. The other screens being touched, such as LoveDialogFragment, NewPeopleFragment and ChoicenessFragment, use the same vocabulary. They switch to setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and autoRefresh, so this fragment should follow.

I can tell what each letter means from how it is used. O always takes a boolean, and the comment says it is true only when the page returned rows, so it is the load-more toggle, setEnableLoadMore. D and u always come as a pair after a request finishes, which matches finishRefresh followed by finishLoadMore. I could add local extension functions under readable names that forward to the letters. That would leave the unclear calls underneath, though, and would not match what the sibling screens do. So I call the descriptive layout methods directly and keep the argument expressions unchanged.

Behaviour has to stay identical. The same boolean, model.data.isNotEmpty(), decides load-more on pages after the first. The footer is still added only when a page comes back empty. Refresh still turns load-more off before reloading page 1. The page-1 branches keep their cache writes with dayCacheKey, weekCacheKey and monthCacheKey. I leave the non-null assertions on binding.smartRefreshLayout in refreshEmptyState as they are. The placeholder logic is untouched, so removeAllViews still runs before addView.

The main thing to check elsewhere is the live API service interface. It needs to declare the four gold-list methods with the same parameter order as the calls: page then uid, plus live_id for getGoldList. It also needs the same ApiModel<ArrayList<RankingModel>> return type, so the existing Consumer still type-checks. I also want to confirm that no other caller still uses the old ranking names, and that the version of the refresh library in use exposes the descriptive methods on SmartRefreshLayout.

A test should pin down that each tab calls its matching endpoint with the current page, uid and, for the live tab, live_id. For a later page with an empty response, load-more should be disabled and a HomeFootEntity(true) appended. For a later page with rows, load-more should stay enabled and no footer should be added. Triggering onRefresh should disable load-more before the page-1 reload. refreshEmptyState should finish both the refresh and load-more indicators and leave exactly one placeholder in includeView.